The order's immediate charges step (the affiliate job "CreateImmediateChargePaymentServiceAffiliate") has nothing checking what it actually sends to billing. Nothing confirms that the request carries the order, dealer code, customer account, billing arrangement from the order's payment details, user and the payments taken, or that the invoice-created answer is read back. We also need to know what happens when the order holds a payment method billing does not recognise. The request should go out with no payment and message 391 should be raised, instead of failing or sending something wrong.

The test class already drives consumers end to end. It runs a named job against its stored example, casts `operationInputs` to the generated domain inputs type and asserts on the fields. Where it needs a variation, it reruns `Launcher.run` on the example with a small string replace, as the `GetOpenBalanceService` test does when it swaps `>POS<` for `>PRE<`. `CreateImmediateChargePaymentService` has no such coverage. Its mapping from order data to `ChargeServicesL7CreateImmediateChargePaymentInputs`, and its handling of an unknown payment method, can drift without anyone noticing.

I'll follow the same pattern rather than build new fixtures. One run of the affiliate job's example checks the main mapping. I join order id, dealer code, account id, billing arrangement id and user id into one string, so a single assertion shows the whole header when it fails. The account getter is spelled `getMAsccountId`. The spelling is unclear, but the test has to call it as it is. The first payment entry is cast to `PaymentInfo` and its amount checked against 15000.0, and `getmIsInvoiceCreated()` must come back true from the stubbed response. Those two imports join the existing consumer imports.

Two variations cover the edges. Replacing `>880100<` with `>880200<` proves the account id is read from the input and converted to a long, not fixed somewhere. Replacing `>Cash<` with `>Voucher<` gives a method the consumer does not map. The wanted behaviour is an empty payment list, not a null, not a dropped request and not an exception. It must also leave "message 391" in `Launcher.messages()`. The assertion message prints the messages, so a failure shows what was logged instead.

This only works if the job "CreateImmediateChargePaymentServiceAffiliate" is registered with the launcher and has an example holding those exact values: ORD-ICP-1, DLR-ICP, 880100, 880155, vendedor7, a Cash payment of 15000. That wiring and the consumer's treatment of an unknown method probably need adding or checking elsewhere. The replace-based variations also depend on `>880100<` and `>Cash<` each being unique in the example, so it's worth a look that they don't appear in other elements as well.